The Robolectric screen tests cover getting from the Chelsea Lot's detail screen, with monthly selected, to its list of monthly rates. Nothing goes past that list. A parker who picks a rate, opens the selected-rate screen and taps checkout has no test. We need that flow covered for both cases: a signed-in parker should reach the subscriptions checkout, and a guest should be sent to sign in first with the location code carried along. The new tests should reuse the existing way of reaching the rates list and not rebuild those navigation steps.

Today SubscriptionsDetailActivityTest has a private rates() helper. It starts LotDetailActivity for lot "102" at location "NY0002" with isMonthly set. It waits until the monthly "Book now" button has a click listener, clicks it, and checks that the next screen is SubscriptionsDetailActivity. It then starts that screen and settles until the quotes list has at least one item, and returns the activity and the ListView. Only this test class can call it, so a new selected-rate test would have to copy the whole sequence.

I want a new test class for SelectedSubscriptionsDetailActivity to begin from rates(). It will click the first rate, open the selected screen, tap checkout and check where the intent points. To allow that, I'll move rates() into a companion object as a public function with the same body, and add a short doc line saying which lot and flow it drives. I'm not pulling it into the shared Screens helper. It is specific to this lot and this flow, so it fits best next to the tests that own it, and other classes can call SubscriptionsDetailActivityTest.rates(). The names() helper and the existing tests stay as they are; they just call the companion function now. The assertEquals inside rates() still runs for every caller, which is a useful guard if the lot's button stops leading to the rates screen.

The new tests should cover two cases. A signed-in parker who taps checkout should get an intent for SubscriptionsCheckoutActivity. A guest should get an intent for AuthIntroActivity with "NY0002" as the locationCode extra, so sign-in can return to the right place. Both tests depend on rates() still settling on a non-empty list, so item 0 exists.